The coverage probe lookup in the Dagger factory classes calls through an unclear helper, `e_2.a` from `org.b.a.a.a`. Probe arrays should come from JaCoCo's offline runtime entry point, so the instrumented factories work with the standard agent and coverage gets recorded.

Right now `OnboardWidgetDebugRelayFactory` lazily fills `$jacocoData` by calling `e_2.a(classId, className, 14)`. The purpose of `e_2` and the package `org.b.a.a.a` is unclear. Offline-instrumented classes normally get their probe array from `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments: the class id as a long, the internal class name and the probe count. So I only swap the import and the call target. The id, the class name string and the count of 14 stay as they are, so the probe indices keep their meaning.

I am not rewriting the lazy-init pattern, and I am not putting a local wrapper around the lookup. That keeps every factory the same and keeps the calls matching what the agent expects. The same swap has to go into the other factories as well. Their counts differ, for example 7, 6 and 19, and each must stay untouched. A useful test loads a factory with the agent present and checks that the returned array has the right length.